observeState and the observeLiveData wrapper only accept LiveData whose NetworkResult payload is a non-null type. Results whose value may be null, such as the logout response, cannot be typed honestly. Both helpers should accept nullable payload types, so callers can state exactly what they observe.

Today observeState declares its type parameter as V : Any, and observeLiveData in BaseFragment declares T : Any, so a LiveData<NetworkResult<Any?>> is rejected. The logout flows call ViewModelLauncher.createLiveData() with no type argument: refreshProfile does, and so does the branch inside observeState that repeats that logout under the navigator's lifecycle. The payload type is therefore probably inferred from the observeState call, and it is forced to a non-null type that does not match what LogoutCoroutine delivers. I want the response to be declared as NetworkResult<Any?> explicitly in both places, which needs the app.result.NetworkResult import in the refreshProfile file.

Dropping the bound on both helpers is simpler than wrapping or casting at every call site. The wrapper must relax together with observeState, or it still blocks nullable types. Removing the bound means V can now be null, so I still need to check the body of observeState and every successAction for anything that assumes a non-null value. A test should cover two things. First, observing a NetworkResult<Any?> source must compile. Second, a Success that carries null must still hide progress and run successAction.